The automatic alerts settings screen has a help line under its settings, but nothing in it can be tapped. Users who want to learn how notifications and alerts work have no way to reach the help page from there. The words "notifications guide" in that line should act as a link that opens the alerts help page in the device browser. The rest of the line should stay plain text.

Today AutoAlertsFragment wires up its switches and the pump history action, and that is all. The help text view gets no special handling, so it shows whatever the layout gives it and has no clickable part. LinkSpan already exists and takes a target plus a kind number. The comments say kind 5 is the one whose target is this page and that opens the alerts help in the browser. So I only need to build the text, span the link words with LinkSpan(this, 5), and set LinkMovementMethod so taps reach the span. I call this from the view setup, right after the pump history listener.

I find the link substring with indexOf in the full help string, both taken from resources. The upgrade-plan terms handler does the same thing, but it calls setSpan even when the index is -1, and that throws. I guard with start >= 0 instead, so a translation missing the link words shows plain text rather than crashing. The test should check three things. There is exactly one LinkSpan on the help view. Its covered text is "notifications guide". Clicking it, with a browser that handles https registered, starts an ACTION_VIEW intent whose data contains "notifications-and-alerts". The layout id and the two string resources need to exist, and kind 5 must be handled in LinkSpan. Those probably still need a look.